The device settings screens and home device lists compare against bare numbers everywhere: 0 and 1 for language, 150/160/180 and similar for app event codes, 0 for the P2P status message type, and 3, 4, 6 and others for connection states. The background image file name is also a literal string. Nobody can tell what these mean without chasing other code, and a typo in one place would go unnoticed. Replace them with meaningful names shared across these fragments, and give clearer names to the confirmation dialogs, without changing any behaviour.

Today this fragment starts `devLanguage` as `new DevLanguage(0)` and fills `mLanguageList` with languages 0 and 1. It posts event 180 after saving a new background and 150 after renaming. It handles event 160 in `onXEventRecv` by copying the password. In `onDevStatusChange` it ignores anything whose type is not 0 and treats statuses 3, 4 and 6 as a drop during an update. The background path is built by appending the literal "device_bg_kj.jpg" to the device's photo directory. `DevSet2Frag`, `HomeDevFrag` and `HomeDevKJFrag` repeat the same kinds of literals: 110 for add, 140 for delete, 2 for online, and 5, 7, 8 and 9 among the statuses that stop a connection.

The problem is only readability and consistency. The numbers are a contract between fragments that post events and fragments that receive them, and between the P2P layer and its listeners. Nothing ties them together except matching digits. `HomeDevFrag` already calls `Constants.getEventDesc`, so `Constants` is the natural home. I'll refer to `Constants.EdwinEventType`, `Constants.PPPPMsgType`, `Constants.DeviceStatus` and `Constants.LanguageType`, plus `Constants.DEVICE_BG_NAME` for the file name. Before relying on them I need to check that each one exists with exactly the old value: TYPE_EN 0 and TYPE_CN 1; EVENT_DEV_ADD 110, EVENT_DEV_DELETE 140, EVENT_DEV_UPDATE_NAME 150, EVENT_DEV_UPDATE_PWD 160, EVENT_DEV_UPDATE_BG 180; PPPP_STATUS 0; and ON_LINE 2, CONNECT_FAILED 3, DISCONNECT 4, INVALID_ID 5, DEVICE_NOT_ON_LINE 6, CONNECT_TIMEOUT 7, ERR_USER_PWD 8, USER_LOGIN 9.

I'm choosing plain int constants over an enum, even though the set of event codes looks like one. The values arrive as ints from the P2P callbacks and travel as ints through the event bus. They are also used in `switch` labels, and an enum would force conversions at every boundary for no behavioural gain. Per-fragment private constants would be quicker but would copy the same table into four classes, which is the drift I want to avoid. There is one constraint on the shared constants: a `case` label needs a compile-time constant, so each must be a `static final int` initialised with a constant expression.

The background name needs the most care. `bgFilePathKj` decides where an already saved background is looked up. If `DEVICE_BG_NAME` were anything other than "device_bg_kj.jpg", existing users would silently lose their background. The constant is probably shared with other device types, so I'll confirm its value rather than assume it.

While in these methods I'll rename the dialogs. `dialog1` is used for both the factory reset prompt and the firmware update prompt, and `dialog2` for reboot. That is legal because they sit in separate scopes, but it is confusing. `resetDialog`, `rebootDialog` and `updateDialog` say what each one asks. In `HomeDevKJFrag`, the boolean `ret` becomes `statusChanged`, and the JPush log text in `HomeDevFrag` should say `alias` instead of `arg1`. These are cosmetic, and the comments mentioning "event 160" may be left as they are.

A test should pin that behaviour is identical. It should assert each named constant equals the literal it replaces, and that the background path still ends in "device_bg_kj.jpg". It should check that a status of 3, 4 or 6 with type 0 during an update still sets `disconnectInUpdate`, while a non-zero type is still ignored. Posting a rename should still arrive as 150 where `HomeDevKJFrag` matches it, and a background change should still post 180.